The shared UI helpers class has two naming problems that keep misleading readers. The eight-byte constant used when validating a vault file's header is named as if it were an encryption key. It is actually the expected digest of the file's leading signature bytes. There is also a `glyph` helper that does exactly what `icon` does, so call sites and comments mix the two words for the same thing. Names should say what things are, with one way to draw an icon and no change in behaviour.

Today `UiHelpers` declares `cipherKeyBytes` and fills it with a fixed eight-byte array. The comment above it already says the array must equal the digest of the first 8 bytes of a vault file. `validateKdbxHeader` takes those 8 bytes, hashes them with `Hashing.digest`, and calls `Checks.fail("Invalid vault file")` when the result differs from the array. So the value is a comparison target for the header signature, not key material, and the name invites exactly the wrong assumption. I'll rename it to `kdbxSignatureDigest`. I'll keep the byte values, the comparison, the failure message and the early return exactly as they are, and update the comment in the validation method to use the new name. Because it is a public static field, any other code that reads `cipherKeyBytes` still needs a search, and every reference has to move with the rename.

The second issue is `glyph`. Its body is the same delegation to `ComponentsKt.icon` that `icon` performs, with an identical parameter list. I'd rather delete it than keep it as an alias, because an alias would keep the two names alive. The one caller I know of is the "Generate another" button in `ActionLabelLambda`, which becomes `UiHelpers.icon("refresh", null, 0L, composer, 6, 6)` with the same arguments. Its comment about the emit order, and the later comment contrasting the single `iconLabel` call with separate calls, should say "icon" instead of "glyph". Other callers of `glyph` probably don't exist, but the build will confirm that.

Tests should pin down that header validation behaves the same: a file whose first eight bytes hash to the stored digest gets past the signature check, and any other signature fails with the same message. The refresh button should still emit icon, spacer and text in that order.